The huddle job tests check screen flow and content, but two visible details on the huddle screens go unchecked. The first is the bottom banner (the "last work" module). The template home should not show it, and the event home should show it once its data fills in. The second is the score box in a module screen's title row. A test module should show it, and a video module should not. Today a regression in either could ship without any test failing. The existing tests should also assert these visibility rules, so the screens keep behaving as users expect.

The template-to-event test opens the template home and checks its class. It then goes through "see all" and the scheduled-event dialog into the event home, where it checks the class and the HuddleId of 101. None of this looks at the lastWorkModule banner. The test-module test only checks the activity class and waits for the question text. The video-module test checks for the player, the comments and the timestamp guide dialog. Neither one says anything about the title row's scoreView. Both behaviours are easy to break without anyone noticing, because they depend on which activity and which module type is showing.

For the banner, I assert right away that it is not shown on the template home. On the event home I wait for it with Host.waitFor instead of asserting at once. The intent is that the event home shows the banner only after its code fills it, so a plain assert would probably race the loading. I use isShown rather than checking visibility directly, because it also catches a parent that is hidden.

The score box is harder to reach. It sits in the first row of the rvContent RecyclerView, and that row may be scrolled off-screen or recycled. I add a small helper. It scrolls the list to position 0, idles the host, finds the view carrying the module title, climbs parents until it reaches the list's direct child, and returns that row's scoreView. Searching the whole decor view for scoreView would not work, because other rows might contain the same id. Anchoring on the title string ties the lookup to the title row. I keep the helper static next to the other lookups so both tests can share it.

One edge case is the climbing loop. It assumes the title view really is inside the list. If find fails, the test should fail loudly, which is acceptable. In the video test I place the score check before the guide dialog is dismissed, and the row still lives in the activity's list, so the dialog should not affect isShown. This needs a look if it turns out flaky. The tests should pin down four things: no banner on the template home, a banner on the event home, a score box shown for "Discovery quiz", and no score box for "Why discovery matters".